Several parts of the main screen do nothing or behave wrongly. Batch shots returned from the camera are dropped, so they never show up in the list. The gallery button has no effect. Voice search never fills in what the user said. After a rename, tapping the receipt opens the old path. Images imported from the gallery are not counted toward the receipt count. Many library calls in this screen also use unclear one-letter names that do not match the public APIs. The main screen should do all of these jobs correctly and be testable.

The activity has two kinds of fault. First, many library calls go through odd one-letter methods. Examples are `ContextCompat.d` and `ContextCompat.f`, `drawerLayout.C`, `drawerLayout.d`, `drawerLayout.K` and `drawerLayout.h`, and `GsonHolder.getGson().r`. The drawer toggle also comes from an unclear `drawer.DrawerToggle` import. What these names do is unclear, and they do not match the libraries' public surface. I will switch each one to the documented call: `getColor`, `getDrawable`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `toJson`, and the androidx `ActionBarDrawerToggle` with `addDrawerListener`. The billing calls in this class and in the premium screen get the same treatment and move to their public method names. Their behaviour stays as it is.

Second, there are real behaviour gaps. In the camera result branch with flag 1, the code calls `data.getStringExtra("DocumentArray")` and throws the value away, so batch shots are lost. I will add a `processDocuments` method. It parses that JSON into a list of `File` using Gson with a `TypeToken`. It then runs each file through `ScanProcessor.processFile` on a background thread, behind a non-cancelable progress dialog, and calls `loadFiles()` back on the UI thread. This follows the shape the gallery import path already uses, with a dialog, a worker thread and `runOnUiThread`. Reusing that shape seems better than doing the work inline on the main thread, which would freeze the screen during cropping and filtering. I also dismiss the dialog inside a try block that catches `IllegalArgumentException`, because the window may be gone by the time the work finishes.

Voice search reads an extra called "query" in `onActivityResult` for request 9999. The speech recognizer does not return its result under that key; it returns a string list under `RecognizerIntent.EXTRA_RESULTS`. I will take the first entry from that list and pass it to `lvSearchView.setQuery`. That means adding the `RecognizerIntent` import.

The rename flow renames the file on disk but leaves the `FileModel` in `displayedFiles` pointing at the old path. Opening the viewer afterwards therefore serialises a stale path into the `EditImageActivity` intent. I will update the model's path to `newFile.getPath()` as part of the rename. The gallery button `btGallery` is missing from the `@OnClick` id list and has no case in the switch, so I will add both and have the case call `ImagePicker.start(this)`. Receipt counting is also uneven: I will call `App.getInstance().incrementReceiptCount()` for each gallery import and for each batch document, so both sources count the same way.

Edge cases to keep in mind: the dialog may outlive the activity; a batch may hold several files, and each one must be processed and counted; and a rename followed by a tap must use the new name. Drawer code that passes gravity 8388611 keeps that value and only changes to the named methods. The toggle in `toggleDrawer` stays wrapped in its existing try/catch.

The new Robolectric `MainScreenTest` is the place to pin this down. A voice result carrying `EXTRA_RESULTS` should end up as the search query. After a rename, tapping the item should start `EditImageActivity` with a `file_model` whose path is the new file. The gallery button should launch the picker intent. A camera result with flag 1 and a JSON document array should, once the looper is idle, show the processed files in the list.